There is no way to bring up the "do you love the app" ratings prompt on demand, so checking it means meeting its real conditions first. Developer settings should offer a row, "Show the love prompt", that shows the prompt straight away.

The developer section of the settings screen wires each dev preference to its own listener object, for example the A/B test row, the can-subscribe override and the always-preroll toggle. These are hooked up only past an early return, probably the check that dev prefs are on. So a new row belongs there, between the A/B test row and the subscribe override, and follows the same find-and-attach pattern. The listener class named TuneInSettingsFragment$8 fits the unused slot between $7 and $9. It should respond to a click and, probably, call the new buildLovePrompt on RatingsManager. I call that directly, without going through the config flag or the play and stop counts, because the point of the row is to skip that gating.

The preference XML also needs a row under key_dev_love_prompt titled "Show the love prompt", and the strings it relies on need checking. The prompt takes its activity from TuneIn's current activity, which should be the settings screen when the row is tapped. A test should enable dev prefs, click the row, and check that the dialog says "Do you love Radio?". It should then tap yes, idle the main looper, and check that the next activity started opens market://details for the app's own package.